When the WebView's render process dies on the income page, recovery fails. On a crash the page should show the "页面崩溃了" notice, and after an out-of-memory kill it should reload the current page. Today the dead WebView is reused, so neither happens. The page should recover on its own inside a working WebView that is still wired to the JS bridge and to the app's clients, rather than leaving the user stuck.

Today onRenderProcessGone, on API 26 and above, logs the crash or the out-of-memory kill and then calls loadData or reload on the same WebView. Once the renderer is gone, that WebView instance cannot be used again. The calls do nothing useful, the user is left with a broken view, and the app can probably go down as well. The fix is to throw the old instance away entirely. I remove it from its parent, keeping its child index and layout params, and call destroy on it. Then I build a new WebView from the same context, run it through WebViewHelper's initWebView, attach the page's web and chrome clients through setWebClient and setChromeClient, add the JsBridge under "android", store it in myWebView, and insert it at the old index with the old params.

Reloading isn't an option on a new instance because it has no history, so the memory-kill branch loads currentUrl instead. I still need to check that currentUrl is always set by the time this runs. The parent can be null, so every parent operation is guarded. A test should simulate render-process death for both a crash and a memory kill. It should check that myWebView points to a new instance in the same slot, that the bridge works, and that the right content loads.